When two users of the same tenant and account ask for an access token, the second one gets the token cached for the first user's login. That token carries the wrong identity. Each user and usertype should get the token of their own login.

Right now getAccessToken builds its cache key from TOKEN_CACHE formatted with only tenantid and accountId. It then returns whatever CacheHelper holds under that key in the EAFC store. So once any user of an account logs in, every later caller on that account gets that user's token, whatever user or usertype they pass. The cause is the key, not the fetch logic. The smallest fix is to add user and usertype to the key, keeping TOKEN_CACHE itself as it is. Changing the format constant would also work, but that constant's other users still need a look.

Keys already stored under the old format will simply stop being read and will probably expire. The existing test that counts ERP requests should still hold. A new test should pin down that "u1" and "u2" on the same tenant "t1" and account "a1" get "ACC-u1" and "ACC-u2" respectively.